Billing results no longer reach the purchase view, and pro card query results no longer reach the enhance introduction page, so neither screen reacts when the event is posted. Both handlers should receive their events on the main thread again, as they are documented to.

Right now `onReceiveEvent(BillingEvent)` in PurchaseView2 and `onReceiveEvent(ProCardQueryEvent)` in BaseEnhanceIntroducePageContext carry an annotation named `el.j_2` with `threadMode = ThreadMode.MAIN`. It is unclear what that annotation is. greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation, so it probably does not see these methods at all. If so, the events are never delivered, and registration may fail if a class has no recognised subscriber methods. Keeping `el.j_2` and hoping it maps to `Subscribe` somewhere is not something I can rely on.

The fix is to annotate both methods with `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN`, and add the import. The method bodies stay as they are, including the pending-purchase guard in PurchaseView2. Other subscribers in the project probably carry the same annotation and need the same treatment. If a generated subscriber index is used, it still needs a look so that it picks these methods up.

A test should check three things:
- A `BillingEvent` posted while a purchase is pending reaches the handler on the main thread.
- One posted with no pending purchase is dropped.
- A `ProCardQueryEvent` makes the page dispatch `SCALE`.